The coach list screen uses a pull-to-refresh list, but pulling it does nothing. The coaches load once when the screen opens, and after that the only way to see fresh data is to leave and come back. Pulling down or up on the list should load the coaches again. The refresh spinner should stop whether the load succeeds, the network is down, or the reply is bad. When the reply cannot be parsed, the user should see a failure message rather than nothing. This matters because a failed load currently looks exactly like an empty or unchanged list.

Right now lv_jl is a PullToRefreshBase list, but nothing registers a refresh listener on it, so a pull just shows the indicator. getConnection is the only loader. It either starts the async request, whose onComplete handles a null result with the "网络有问题 ，请检查网络！" toast and parses the JSON otherwise, or it shows "没有网络" when offline. Parse errors land in a catch that only prints the stack trace. A reply with no listTeas array throws before the returnCode check, so the user gets no feedback in that case either.

I'll register an OnRefreshListener2 and have both pull directions call getConnection. The list has no paging, so pulling up and pulling down can do the same full reload. The indicator has to be released on every path. Rather than scattering onRefreshComplete into each branch, the way the coach schedule screen does, I'll call it once at the top of onComplete, which covers the null, success, bad-code and exception branches together. The offline branch of getConnection never reaches onComplete, so it needs its own call. I'll also add a "数据获取失败" toast in the catch so a missing listTeas or a broken row is visible to the user. The existing comment about the lists being replaced before parsing should mention that toast. The partial-list behaviour stays as it is.

The scheduling screen, the coach schedule screen and the site list need the same treatment for consistency, and ListView must be imported for the listener's generic type. The test should take the server down, pull the coach list, and assert that the network toast appears. That confirms the pull reaches getConnection and the null-result path.